The menu and game canvases pass raw numbers for fonts and key handling, such as Font.getFont(64, 0, 8) and case 1/6/8 on game actions. Comments are the only thing that explain what those numbers mean, and they are easy to get wrong. The fonts and key actions should be written with their named MIDP meanings so the code reads for itself, and on-screen behaviour should stay exactly as it is.

In MinigameMenuCanvas the paint code asks for Font.getFont(64, 0, 8), with a comment saying this means proportional, plain and small. keyPressed switches on getGameAction with cases 1, 6 and 8, and a comment maps them to UP, DOWN and FIRE. The numbers are correct, but they depend on the comments, and a comment can drift away from the code. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the inherited Canvas constants UP, DOWN and FIRE. These are compile-time constants with the same values, so the switch stays legal and the result is identical. Once the names carry the meaning, the explanatory comments can go. I'll keep the remark that UP stops at entry 1, because it describes behaviour.

The same raw font numbers are in ExtrasMenu, OptionsCanvas, CardGameCanvas and LockScreen, and OptionsCanvas and CardGameCanvas also switch on raw game-action numbers. They need the same treatment, including the bold, medium and large variants, so the project reads consistently. I must keep the switch structure as it is. The UP and DOWN branches appear to fall through after their try blocks, so I won't add or move any break. A test should confirm that the same fonts render, that the selection still stops where it does, and that FIRE still opens the same entries.